The core PDF writing classes now use different names: the object writer, the structure tree builder and its root node, the number tree, the resource writer and the export settings. The exporter's finishing step and its settings handling still use the old names, so it no longer builds against the core. Please bring the exporter in line with the current core API. The PDF it writes must stay byte-for-byte the same, tagged output included. That means the same xref table, the same trailer entries, the same startxref offset and the same close-once behaviour.

Today `finish()` takes the writer's content and stores it in the render state. If the compliance level asks for tagged output, it then builds a structure tree. It does this by visiting the content with a `StructTreeRootWriter` whose `root` is a `ParentNode`. It then fills a `NumberTree` through `entries` and `nextKey`, starting the key after the info writer's `size`. After that it writes the info dictionary, the catalog and the resources, using `PdfResources.writeAll` over fonts, images, patterns and shadings, followed by the simple fonts. The xref table, trailer, startxref and `%%EOF` go out through a `PdfWriter`, using its `stream`, `offsets`, `write`, `writeFormat`, `writeEntry` and `writeText`. The settings-driven part reads `settings.quality` and builds the engine from `settings.engineFactory`.

None of those members match the core any more. The writer the state hands out is now typed as `ObjectWriter`. It exposes `out`, `buffer` (an `EncodingTable`), `writeRaw`, `writeFormattedLine`, `writeNameValue` and `writeLine`. The tree builder is a `TagStack`, built from `state.context`. It has a `currentNode` of type `StructTreeRootWriter`, and its `handler` carries `buffers`. `NumberTree` now uses `count` and `nums`. The root's field is `structTree`, and the catalog's field is `structTree` too. The resource helper is `writeResources`, and images live under `xObjects`. On the settings side, the quality value comes from `flags2` and the engine from `options.createOptionsFor(document)`. `flags2` is an unclear name for a quality value, and I should still confirm it really carries the 0–100 value that the range check expects. The plot-area rename from `children` to `series` in the chart code suggests this is a broad renaming pass.

I could add compatibility aliases in the core so the exporter compiles unchanged. I prefer to update the caller. The core has clearly settled on the new vocabulary, and aliases would leave two names for every concept, including two fields that could drift apart. The work here is a mechanical rename that keeps the logic intact. I will also add the imports for `ObjectWriter`, `EncodingTable` and `TagStack`. The local variables that were typed `PdfWriter` or `OutputSink` become `ObjectWriter`. The finisher's stream local becomes an `OutputSink`, since that is what `out` now is.

The ordering subtleties have to survive exactly. The xref offset is read from `out.position()` before "xref" is written, so startxref still points at that keyword. The first subsection line still covers entries 0 to `buffer.count` - 1. Entry 0 is still the free-list head with generation 65535, and in-use entries still start at index 1 with generation 0. `/Size` still equals `buffer.count`. The root node must be pushed on the stack before `content.accept` runs, so top-level elements still attach to it. Parent-tree keys must continue from `infoWriter.size`. `finished` is set only after the trailer, and the stream is closed only when `closeStream` is set.

Other callers of these renamed members will probably need the same treatment. I need to check that `writeFormattedLine` and `writeLine` still end lines the way `writeFormat` and `writeText` did. If either one drops or doubles the line ending, the output stops being byte-identical even though the code compiles.

A test should export a small untagged document and a tagged one. It should compare the bytes against reference output made before the rename. It should check that startxref equals the offset of the "xref" keyword and that `/Size` equals the number of xref entries. For the tagged case, it should confirm the catalog's structure tree root and its parent tree are present and keyed as before. A second call to `finish()` must write nothing and only return the content type. An out-of-range quality must still throw `IllegalArgumentException`.